The share test in FeedTest, which checks that sharing downloads the video and then shares it or sends it to Instagram, is unreliable when it runs alongside other tests. Sharing through FileProvider can use storage roots left over from an earlier test rather than this test's own external storage. The test should pass no matter which tests ran before it.

The test grants WRITE_EXTERNAL_STORAGE, starts MainActivity through Host.start(), and clicks share on the first row of recyclerVideoList. The share path probably builds a content URI through FileProvider. FileProvider caches the path strategy, with its resolved roots, per authority in a static map. Under Robolectric each test gets a fresh external storage directory, but that static cache outlives the test. If an earlier test in the same JVM already resolved the provider, the cached roots point at the old directory. Then the downloaded file falls outside every root and URI creation fails.

FileProvider has no public way to reset this cache, so I plan to clear the private static field sCache by reflection before starting the activity. I do this in the test rather than in app code because the problem only exists in tests. The method then needs to declare throws Exception, and it needs imports for Map and FileProvider. If the field name differs in the androidx.core version the project uses, the reflection fails loudly, and that is acceptable. The test should still confirm that the share intent carries a valid URI when it runs after other tests.